The login fragment, like a few other screens and the dialog helper, still casts the result of every findViewById call explicitly, for example casting to RadioButton when looking up the checked button in rg_login or rg_arn. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. They add noise and trigger lint warnings. The goal is cleaner lookups with no change in behaviour: the same views are found and the same radio-text checks run.

In several places the fragment reads the checked id from rg_login or rg_arn with getCheckedRadioButtonId and passes it to getActivity().findViewById. It then casts the result to RadioButton and stores it in loginTypeRadio or arnRadio. After that it compares the button's text against values such as "LOGIN", "Yes", or a prefix of "No" to decide which inputs to show or which field to focus. Since findViewById is generic in recent API levels, the cast does nothing. It is only leftover boilerplate that lint marks as redundant.

My plan is to drop the cast and let the fields' declared types drive inference. I am not reworking the lookups, for example by searching inside the RadioGroup instead of the activity, or by caching the checked button. That would change behaviour, which is outside a cleanup like this. It also means existing risks stay as they are. If nothing is checked, getCheckedRadioButtonId returns -1, the lookup returns null, and the getText call that follows would fail just as it does today. Removing the cast neither fixes nor worsens that. I should confirm that arnRadio and loginTypeRadio are declared as RadioButton. If they were declared as View, dropping the cast would stop getText from compiling. The same edit belongs in the matching spots in the PDF web view activity and in DialogUtils, so the code base stays consistent. Other files probably still contain old-style casts and are worth a search.

No new test is really needed because behaviour is unchanged. What matters is that the project compiles against an SDK whose findViewById is generic. The existing login flow should be checked quickly: toggle between the two login types and the ARN options, and confirm the same fields appear or hide as before.